When the decryption switch is on, one undecryptable .dat file stops the whole upload run. The exception escapes the listing step, the job gets an empty unit list, and no file is processed, including the good ones. Files that fail during processing also end up in the wrong place. With decryption off, a failed CSV is moved to the completed directory. With decryption on, nothing is moved and a stray CSV may be left behind. A bad file should only affect itself. Failed files should land in the error directory, and the logs should name the file involved.

In the file-listing step, each file in the in-progress directory is decrypted when `dCryptSwitch` is "on". It goes through `EncryptUtil`, gets written out as a CSV and is added to `csvfilesList`. All of this sits inside one outer try. The comment on its catch says any exception there comes before the unit-building loop, so the job receives an empty unit list. One corrupt or wrongly keyed .dat file therefore wipes out the whole run. The log line before decryption also prints `getFeatueConfigForEandD()`, a configuration value, rather than the name of the file being handled. When something goes wrong, that line doesn't tell me which input caused it.

I'll put a try/catch around the per-file decryption body inside the loop. A failing file is then logged by absolute path and skipped, and the loop moves on to the next one. The file stays where it was in the in-progress directory, as the error message says. I'll make the pre-decryption log print `f.getName()`. The outer catch comment should then mention only listing and moving, since decryption errors no longer reach it. I'd rather keep the per-file catch than make the outer catch smarter. By the time the outer catch runs, the files after the bad one have already been skipped.

In the unit's finally block, a non-successful `batchStatus` with decryption off moves `f` to `toComPDir`, the completed directory. That is simply the wrong target. It should be `toErrDir`. With decryption on, nothing happens on failure, so the source .dat is never dealt with and the decrypted CSV stays behind. I'll mirror the success branch, which already derives the .dat path with `replaceAll(".csv", ".dat")`. On failure it will move that .dat to `toErrDir` and delete the CSV, logging both results. That replaceAll treats the pattern as a regex, so the dot matches any character. I'm keeping the same derivation as the success branch for consistency, but it could misfire on unusual paths. I'll also guard the whole failure branch with `f.exists()`, so a file that is already gone doesn't trigger a move or delete on something missing.

Tests should cover a few cases. With a mix of valid and undecryptable .dat files, units should still be built for the valid ones, and the bad file should stay in progress. A failed unit with decryption off should end up in the error directory, not the completed one. A failed unit with decryption on should have its .dat in the error directory and no CSV left over.